The drawable container state class is hard to read and easy to misuse. Its public field called tintColor has nothing to do with tint: it is copied between states and handed to DrawableCompat.setLayoutDirection on children, so it really holds a layout direction. Anyone setting it while expecting a colour gets wrong layout on API 23 and up. Parameters and locals also carry unclear names like drawableContainerState0, drawable0 and tiArray. The field and these names should say what they hold, and the callers elsewhere should be updated to match. Runtime behaviour should not change.

The state keeps a public int called tintColor. Nothing in this class treats it as a colour. The copy constructor copies it from the source state. It is passed as the second argument to DrawableCompat.setLayoutDirection in two places, both inside a Build.VERSION.SDK_INT >= M check. One is the loop that turns every pending entry in drawableStates into a real child. The other is the lazy path that creates a single child by index and removes its entry from drawableStates. So the value is a layout direction under a misleading name. That invites bugs: a caller could store an actual tint colour there and then see children laid out with a nonsense direction. Tinting itself already has its own fields, tintList, tintMode, hasTint and hasTintMode, so nothing needs tintColor as a colour.

I want to rename the field to layoutDirection and keep its type and every use. The code hints at another option: keep tintColor and add a separate layout direction field. That would leave a dead, misleading public field and split one value across two names, so a plain rename is better. Adding comments instead would leave the trap in place. Because the field is public, every reader and writer in other files has to switch to the new name in the same change, or the build breaks. The owning container drawable is the most likely place that sets it when its own layout direction changes, but I still need to search for every reference.

While I am in here, I want to fix the other unclear names, since they make the copy constructor hard to follow. The constructor parameter drawableContainerState0 becomes source. The local resources2 becomes stateResources, which shows it is the resolved value stored in this.resources: passed resources if given, else the source's, else null. In addDrawable, the parameter becomes child and the grown state-set array becomes newStateSets. Locals called drawable0 in the child-creation paths also become child. In findStateIndex I am reusing newStateSets for a local that only aliases stateSets. That name is not quite right there, since nothing is new, so it is worth a second look.

The logic stays the same throughout. Density still comes from the passed resources, else the source, else the default. Cached padding and constant sizes are still copied only when source.densityDpi matches the resolved density, and the padding Rect is still copied, never shared. stateSets, animationCache and mutations are still shared by reference with the source. addDrawable still mutates the child, hides it, sets the owner as callback, ORs in its changing configurations and clears the cached checks. When the array is full it still grows stateSets alongside drawables.

The edge cases come from renaming a public field. A caller reached by reflection or through a string-based lookup would not fail to compile. I should search for the string "tintColor" as well as the symbol. Any serialized or parcelled form would also need a look, though this state is probably never persisted.

Tests should pin down that the rename is behaviour-neutral. A state copied with a source should carry the source's layout direction. On API 23 and up, a child made from a deferred ConstantState, whether by index or through the bulk loop, should receive that direction. Below API 23 the direction should not be applied. addDrawable past capacity should keep findStateIndex returning the right index for each state set. Copying at a different density should not reuse the source's constant padding or sizes.